On the forgot-password screen, when the request fails at the network level, the loader simply disappears and the user sees nothing, so they can't tell whether anything happened. A clear "something went wrong, try again later" message should appear instead. Also, each submit currently builds a fresh Volley request queue, which is wasteful. A single queue should be reused across sends.

Right now the send method in Iguruforgotpassword builds a StringRequest whose error listener only calls Loader.hideDialog(), so a timeout or connection failure leaves the user on the form with no feedback. The retry policy uses a 200000 ms timeout and 0 retries, so one failure ends the attempt silently. I'll keep hiding the loader and then show a short message through Alert.shortMessage, passing the activity itself as context, because a toast-style alert needs a real context. The text is "Something Went Wrong Please try Again Later", which probably matches how failures are worded elsewhere in the app.

The second part is the queue. Each send calls Volley.newRequestQueue, which starts new worker threads and a new cache every time. A user retrying after a failure would pile those up. I'll keep a static RequestQueue that is created lazily from getApplicationContext() and reused. Using the application context matters because the field is static, and an activity context stored there would leak the activity. A shared app-wide singleton would be tidier, but none seems to exist, so a field local to this class keeps the change contained. A test should confirm that a network error hides the loader and shows the message, and that repeated submits go through the same queue.